The MamasMapManager provider factory in the map module implements an interface named `ajv` and null-checks through a helper named `ajx`, both from the `unnamed` package. Neither name says what it is, so the file is hard to read. Other factories are moving to Dagger's standard factory and precondition types, and this one should match them.

Right now the factory implements `ajv<MamasMapManager>`. Its `get()` calls `module.provideMamasMapManager` with values pulled from each provider and passes the result through `ajx.a`. The static `create` method returns `ajv<MamasMapManager>`. These names are unclear. The component that wires the map screen uses the same pair, `ajv` for its anonymous provider wrappers and `ajx.a` with the "Cannot return null from a non-@Nullable component method" message, so those two names probably stand for Dagger's Factory and Preconditions. Other factories already import `unnamed.Factory` and `unnamed.Preconditions`, and they are moving to `dagger.internal` too.

I want to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, not add another alias layer. Behaviour stays the same: `get()` still calls the module every time, and `create` still adds no checks. The call stays `Preconditions.a(...)`. Whether the `dagger.internal` class really exposes a method called `a` still needs a look, because if it doesn't the build breaks. A compile of the whole graph is the main test. After that, a check that `get()` still returns a new manager on each call.